When a customer reaches the installment calculator from Home while holding a stored welcome coupon, and taps Continuar without applying that coupon, the app goes straight on to checkout. The customer should first get a "Monedero CT" prompt asking "¿Desea comprar sin monedero?" with Sí and No. No keeps them on the quote. Sí continues to the Club Protege purchase screen. This keeps customers from silently losing a discount they already have.

Right now the calculator's Continuar button (btn_next_calculadora) probably moves forward to the Club Protege flow whatever the wallet state is. The calculator test only checks the quincenal amount, $816.81 for 4,499.10 over six fortnights, and never covers what Continuar does. Home stores a welcome coupon with a 500 minimum purchase, and the phone being quoted is well above that. So the coupon is usable but unapplied, and that is the case where the prompt belongs. I plan to put the check in CalculadoraActivity's Continuar handler and reuse the existing confirm dialog with its btn_accept_dialog_confirm and btn_cancel_dialog_confirm buttons, rather than adding a new screen. I still need to check how the stored coupon is read and whether "applied" is tracked on the quote.

Edge cases: with no stored coupon, an already applied coupon, or a total below the minimum, Continuar should go straight through. Those rules belong in the handler, though this test only exercises the positive case. Tapping No must close the dialog and leave CalculadoraActivity as the current screen with the quote unchanged. Tapping Continuar again must show the prompt again. Sí must land on VelreRaComprasActivity. The test relaunches from Home, dismisses the coupon with cupon_btn_entendido, picks "Telefono Astra 64GB", calculates, and chooses a plazo. It then asserts the dialog text, the No behaviour, and the Sí navigation.